Screens that use LoadingLayout set its state with bare integers like 4, 0, 2 and 1. A reader has to remember what each number means, and some files carry comments like "status 4: loading" just to explain them. We want every call to say which state it means (loading, success, error, empty) by name. That makes the code easier to read, and a wrong number is much less likely to slip in unnoticed.

Right now ChongzhiCargoActivity calls setStatus(4) on chongzhicargo_loading in init() to show loading. When a response has an empty message it calls setStatus(0). When the message is non-empty, or when the throwable path runs, it calls setStatus(2). The same numbers show up in CargoMoneyActivity, BaoxianActivity, BaoxianSongFragment and BaoxianUserListActivity; the last two also use 1 for the empty list. Only BaoxianUserListActivity explains them, through the inline "status N" comments. I'll use the named values on LoadingLayout: Loading, Success, Error and Empty. If they don't exist yet, they need to be there with exactly the current integer values: 4 for Loading, 0 for Success, 2 for Error and 1 for Empty. I still need to check that on LoadingLayout itself.

A separate enum would change setStatus's signature and force edits inside LoadingLayout. Named constants on the existing class keep the Int API and leave behaviour identical. Once the names say what each state is, the "status N" comments in BaoxianUserListActivity become redundant, so they go. The BaoxianSongFragment comment that mentions "status 1 rather than 2" has to be reworded to use state names. Other callers across the project probably use literals too, so I'll search for setStatus( to catch them all. Nothing changes at runtime. A test should check that each named value equals its old integer and that LoadingLayout shows the same view for each one as before.